The document loading thread uses misleading or cryptic local variable names. The variable that holds the size we expect to read, taken from the connection's content length or from the content provider's size column, is called totalDownloaded, though it never counts downloaded bytes. Result codes from the render libraries go into a variable named r, and page dimensions go into sz. Readers of the progress calculation can easily mistake which number is the running count and which is the total. Rename these so the code says what it means, with no change in behaviour.

Right now the loader declares totalDownloaded as -1 before it picks an input source. For a file URI it stays -1. For the URL connection path it takes connection.getContentLength(). For the content resolver path it takes the provider's OpenableColumns.SIZE value, cast to int, when that column exists. The copy loop keeps its own running count, totalReadBytes, and works out a percentage as totalReadBytes*100L/totalDownloaded only when totalDownloaded is greater than zero. So totalDownloaded is really the expected total size, and totalReadBytes is what has actually been downloaded. The name says the reverse of its role, and that is the main confusion I want to remove.

I am renaming it to expectedSize. That matches the comment that already speaks of "percent of the expected size" and the note that -1 means the length is unknown. I also looked at contentLength, but the value can come from the metadata cursor as well as from HTTP, so expectedSize describes both sources. Every use is a plain local read or write inside the same block, so the rename touches only the declaration, the two assignments, the guard and the division.

In the rendering section, r holds the return codes of PdfRender.create, DocsRender.setDPI and DocsRender.openFile. Those codes are compared against 4, 0, 1024 and 8192 and passed to the exception constructor. I am renaming r to result in both branches. The name clashes with nothing else in scope, since each branch declares its own local. The two-element array sz, filled by PdfRender.getPageSize and then scaled by 300/72, becomes size. That does not shadow a field as far as these lines show, but I still need to check the class for a field called size or result, because a local of the same name would quietly shadow it. It would still compile, but it would make later edits riskier.

I am deliberately not touching the odd exception type androidx.media3.exoplayer.audio.p_2. Its name is unclear, but it is outside the scope of a local rename, and changing it would reach into other code. Restructuring the progress logic is also out of scope, for example moving from int to long for sizes above 2 GB, where the cast from cursor.getLong truncates. That is a behavioural question and deserves its own discussion. Mixing it in here would turn a mechanical rename into something that needs real review.

As for edge cases, the rename keeps every comparison exactly as it is. The guard stays strictly greater than zero, so both -1 and zero still turn off progress updates. The progress value is still only posted when it rises above prevProgress. The early returns for result 4, and for 1024 or 8192, still post UI actions 2 and 3 and clear renderThread. Since nothing outside this method refers to these locals, no other file needs to change.

Testing is mostly a regression check. A loader test with a stream of known length should still produce monotonically increasing progress updates that top out at 100. An unknown length of -1 should produce none. The PDF path should still produce page sizes scaled to 300 DPI, for example 612 by 792 points becoming 2550 by 3300 pixels. If those existing behaviours hold, the rename is correct.